Compact editions are modelled as though nearly every field is always present: tier, state, asset path prefix, play, set, and most of the play, asset, video and stats fields. The related edition shapes (the full edition, its parallels, pack editions and onboarding editions) now treat those same fields as optional. As a result, a pack edition's parallel, which is both kinds of edition at once, no longer type-checks, and code cannot rely on them agreeing. The compact edition should treat the same fields as optional, so the shapes line up and shared code works across all of them.

Today CompactEditionFragment declares momentTier, state, assetPathPrefix, play and set as non-null. Its nested Set, Play, Play.Assets, Assets.Video, Play.Stats, EditionSetPlay and ParallelSetPlay do the same for most of their members. The only members already nullable are flowSeriesNumber, the two scores, weight, height and, going by its comment, videoLength. Meanwhile EditionFragment, PackEditionFragment, OnboardingSectionFragment and OnboardingTeamItemFragment are moving the matching members to nullable types: String? for text, MomentTier? and EditionState?, nullable play and set, and List<X?>? for leagues, images, videos and parallels.

The direct break is PackEditionFragment.Edition.Parallel. It extends both CompactEditionFragment and EditionFragment.Parallel and now overrides assetPathPrefix, momentTier, state, set and play with nullable types. An override has to be a subtype of every inherited declaration. A String? override cannot satisfy a String member inherited from CompactEditionFragment. The same holds one level down for Parallel.Play, its Assets and Video, and presumably Stats, since each also extends the CompactEditionFragment counterpart. So the compact shape has to adopt the same nullability, member for member, including nullable lists with nullable elements. Keeping them non-null and narrowing in the pack fragment is not an option, because the pack fragment has already widened them to match EditionFragment.

I keep the members that the other shapes also keep non-null: id, parallelID, editionSetPlay, __typename, flowRetired, and parallelName and playID on ParallelSetPlay. The comment on parallelID still holds. Nothing ties it to ParallelSetPlay.parallelID, and I am not changing that. Only iconAssetURL and circulations become nullable on ParallelSetPlay, and tags becomes List<Tag?>? on EditionSetPlay.

Some members on Play, EditionSetPlay and ParallelSetPlay currently carry no override modifier: assets, stats, and both circulations. They become nullable overrides, which only compiles if CompactPlayFragment, MintedSetPlayFragment and MintedSetPlayParallelFragment declare matching nullable members. I still need to check that those parent interfaces declare assets, stats and circulations with nullable types, and update them if not. The comment on EditionSetPlay.circulations says both Circulations types should be consumed through CirculationsFragment. That advice still stands, and a shared circulations member on the parents makes it easier to follow.

The wider cost falls on callers. Every place that reads play, set, state, tier, asset paths, headline, stats or the asset lists off a compact edition now gets a nullable value. Lists can be null as a whole and can also hold null entries, so iteration needs filterNotNull or an equivalent, not just a null check on the list. Image URL building from assetPathPrefix or set.assetPath needs a fallback when either is missing. The player and team strings in Stats also become optional, so any label or formatting code needs a default. I will walk the call sites the compiler flags rather than add blanket !! assertions. Asserting would reintroduce crashes on exactly the data the types now admit.

Tests should pin down a few things. First, PackEditionFragment.Edition.Parallel and its nested Play, Assets and Video compile as subtypes of both the compact and full edition shapes. Second, a compact edition with null play, set, state and tier can be built and used without throwing. Third, lists with null elements are skipped rather than crashing rendering. Fourth, the still non-null members such as id and parallelID keep their types.